The executor code, like many classes across the app, calls its null checks and companion constructor markers through opaque helpers named `g` and `i`. That makes the code hard to read and to check. It should use the Kotlin runtime's own named helpers instead, with behaviour unchanged.

Today `BackgroundExecutor`'s two `Companion` classes take a `g` marker in their secondary constructors. The thread factory's `newThread` calls `i.b(runnable, "runnable")` as its parameter null check before naming threads `threadNamePrefix` plus an incrementing `threadNumber`. Elsewhere, `i` is overloaded: `i.a(value, text)` checks an expression result, `i.b(name)` reports an uninitialized property, and `i.b(value, name)` checks a parameter. Because of that overloading, I have to map each call by its shape rather than by its letter. Here it is the two-argument parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`, and the marker type becomes `DefaultConstructorMarker`.

This has to be done across the project in one go. Callers that pass `(g)null` into companion constructors must switch their casts too, or the overloads won't resolve. I also still need to confirm that the Kotlin runtime is on the classpath. A test should pin down that `newThread` rejects a null runnable and that thread names still count up from 0 for each factory.